ComplianceImpl still calls the minor-mode manager by its old method names for starting up and for reading the teen-mode state, so it no longer lines up with that manager. It should use the manager's current entry points. Callers of ICompliance must see no change.

ComplianceImpl is a thin ICompliance wrapper over MinorModeManager.INSTANCE. Each method first asks PatchProxy and only falls through to the manager when no patch handles the call. Today init() falls through to subscribe() and isCurrentTeenMode() falls through to isTeenModeOpen(). The manager's API has probably moved to init() and isMinorModeOpen(). Several other call sites are being updated to renamed helpers at the same time, such as INetwork.NetworkDefaults.createService2, the INSTANCE holders and addDisposable. So I only retarget these two calls. I keep isCurrentTeenMode's own name and the PatchProxy guards and ids exactly as they are, because renaming the interface method would spread the change to every ICompliance caller.

One thing still needs a look. The comment in init() says it subscribes, so I should confirm that MinorModeManager.init() still does that subscription, or reword the comment. A test should pin two things. First, init() reaches the manager only when the proxy is unsupported. Second, isCurrentTeenMode() returns the manager's minor-mode flag in that same case.